A BaseVM created through the activity's view model factory can lose its link to the activity. After the activity is recreated, for example on rotation, the kept view model still finishes, shows loading on, and uses the fragment manager of the old, destroyed activity. A BaseVM without an (Application, Bundle) constructor never gets these links at all. Both should reach the current activity.

Right now ActivityVmFac.create wires setFinishActivityCall, setSupportFragmentManagerCall and, when the activity is a LoadingObserverView, setShowLoadingCall, but only once, when it builds the view model itself. If the (Application, Bundle) constructor is missing, the NoSuchMethodException branch returns super.create directly, so that BaseVM is never hooked. And since the ViewModelStore keeps view models across recreation, create is not called again for them. Their lambdas keep capturing the old activity, which leaks it and sends calls to a dead instance.

I'll move the wiring into one private hook(vm) method. create will call it for both construction paths: the catch branch yields a value instead of returning early. Re-wiring in create would not help kept view models, so in init I walk the activity's viewModelStore keys and hook every BaseVM already there. A new factory built for the new activity then re-points them. This probably relies on each new activity building its own factory, which I should confirm at the call sites. FragmentVmFac has the same gaps and gets the same fix. Tests should cover two things. After recreation, finishing or showing loading through the kept view model must reach the new activity. A BaseVM built by the default factory must still get its hooks.